Items bought in the shop sit in the inventory, but in battle there is no reliable way to use them by key. A healing item should restore full hit points and a rage item should fill rage, each consuming one unit. Owned armour-type items should raise defense when stats are recomputed. Players pay for these items, so they need to work in play.

I'm adding a menus test that goes from the menu into Geometry.BATTLE with two right-soft presses. It then seeds the inventory directly and checks each purchased item. Inventory slot 3 is a heal. Pressing key 118 with hp at 1 should set warningBox.hp to g.maxHp and drop the slot to zero. A second press with the slot empty must not break anything. Slot 4 is rage: key 110 with rage at 0 should set rage to rageMax. Slot 5 is passive. With two units owned, calling stats() should add 4 to defense, so that is probably 2 per unit. The exact constants still need checking against the stats code.

Seeding inventory directly keeps the test about using items, not the shop flow. Rage is best filled through addRage, which already clamps between 0 and rageMax. Using it avoids going over the cap. Heal and rage must decrement only when the count is positive.